Several identifiers carry a confusing numeric "2" suffix even though there is no first variant to compare against. Examples are the status bar colour helper, the fragment's page-loading method and the visibility-hint flag. Readers cannot tell what these names mean. They should get descriptive names, and runtime behaviour must not change.

In BaseActivity, the SDK 19+ branch and the fallback branch both call StatusBarHelper.setStatusBarColor2 with Color.WHITE. That helper only forwards to setStatusBarColorWithAlpha with an alpha of 112. The "2" hints at a sibling that is probably not there, so the plain name setStatusBarColor reads better. Renaming the helper means every caller has to follow: these two calls here and the five pre-23 branches in MainActivity. The SDK 23+ calls to setStatusBarColorWithAlpha stay as they are. Before I settle on the new name, I should check that StatusBarHelper has no existing overload with the same signature, since a clash would not compile.

I am tidying the other suffixed names in the same pass. In SiteTestingFragment, loadData2 becomes loadPage, which also means updating the refresh and load-more listeners and their comments. In BaseFragment, dataLoaded2 becomes hintReceived, which matches its comment about the visibility callback having arrived. These are pure renames. A build plus a quick check that the status bar stays white below API 23 is enough to cover them.